The CustomMultiFeedList family of wrappers can get a null delegate from their factory method. headerBidding and loadAd cope with that, but isReady, isHeaderBiddingReady and destroy still crash. The wrappers should report "not ready" and ignore destroy when no delegate exists, so callers polling or tearing them down don't crash.

CustomMultiFeedList forwards most calls to mFeedList, which comes from createFeedList. That factory is annotated @Nullable, and its doc says only headerBidding and loadAd tolerate a null result. So isHeaderBiddingReady, isReady and destroy dereference mFeedList directly and throw if it is null. Readiness checks and teardown are exactly what outside code calls regardless of load state, so they are the spots that need guarding. I'm making the boolean checks short-circuit to false and making destroy a no-op when the delegate is absent. I'm not requiring the factory to be non-null, because its contract already allows null.

The same pattern exists in CustomMultiNative, CustomMultiInterstitial, CustomMultiRewardedVideo and CustomMultiBanner, so I'm applying it to all of them. The banner's getAdView and getBannerData also return null there. The factory doc comments need updating to list the newly tolerant methods. Tests should pin down that with a null factory result isReady and isHeaderBiddingReady return false, destroy doesn't throw, and a real delegate is still forwarded to.